When a maintenance photo replaces an existing photo in one of the three photo groups, it gets the wrong type number. Each group has three slots: group 1 uses types 1 to 3, group 2 uses 4 to 6, and group 3 uses 7 to 9. Today the number comes from how many photos the group holds, not from the slot the photo fills. Replacing the first photo of a full group 1 therefore tags it as 3 instead of 1, and groups 2 and 3 go wrong the same way. The upload then labels photos against the wrong slot. Each photo's type should match the slot it actually occupies, whether it is appended or replaces an existing one.

In `UpMaintenancePhoto`, each of the three groups (`mData1`, `mData2`, `mData3`) either replaces an entry or appends the new `bean`, then sets `bean.photoType` from the list's `size`, with an offset of 3 or 6 for groups 2 and 3. That works only while photos are appended, because after an append the size equals the new item's 1-based position. On a replace the size does not change. Replacing slot 0 of a three-photo group 1 gives 3, and the same case gives 6 in group 2 and 9 in group 3. The comment above the group 1 code even describes this size-based result. The same logic appears twice, in two separate result-handling blocks, so all six assignments need the fix.

The type should come from where the bean sits in the list. I could carry the replacement index out of the replace branch and use size for the append branch, but that splits one rule into two cases per group. Finding the bean's position after the list is updated covers both branches the same way, so I'll use `indexOfFirst { it === bean } + 1`, plus the existing group offset. I'm using reference identity on purpose. If the bean type has value equality, probably as a data class, a plain `indexOf` could match an equal but different entry earlier in the list and return the wrong slot. The bean was just set or added, so the search always finds it, and the -1 case that would give 0, 3 or 6 cannot occur. I'll also rewrite the comments so they describe slot-based numbering.

Some things stay as they are: the adapter refresh, the "n/3" counter text, and the `photoType` of the other beans in the list. Whether existing photos should be renumbered after a deletion is a separate question. How removal and upload use `photoType` still needs a look.

A test should check that appending the first, second and third photo gives 1, 2 and 3 in group 1, 4, 5 and 6 in group 2, and 7, 8 and 9 in group 3. It should check that replacing slot 0 of a full group gives 1, 4 or 7, and that replacing a middle slot gives that slot's value. It should cover both result paths.